The Json utility has grown overlapping entry points: a separate toJson2, a two-argument toJson(value, flag), and a base64url helper that has nothing to do with JSON. Callers pick between them inconsistently, which makes output hard to reason about. I want one explicit toJson form used everywhere and base64url encoding handled by the Base64 helper, with JWS tokens, exports and stored options coming out byte-for-byte as before.

In JwsSerializer the header and payload go through Json.toJson2 when manualJsonSerialization is set and through Json.toJson(x, true, true) otherwise. The header, payload and signature are then encoded with Json.base64UrlEncode. I plan to drop toJson2 and base64UrlEncode from Json. toJson2 callers, both here and in SettingsImportExport's table exports, move to toJson(x, true, true). Callers of the two-argument toJson(x, false) move to toJson(x, false, false); these include FidoCeremonyService, AuthRequestBuilder, the signature pages, PdfAnnotationDataMapper, WorkflowTemplateDocResource and SamlServiceProviderResource. Base64url encoding goes through Base64Codec.encodeUrlSafe. After this, both branches on manualJsonSerialization in the serializer are identical. I leave folding them for a separate cleanup rather than changing control flow here.

The risky part is that the signing input has to be exactly these bytes. Before I remove toJson2, I still need to confirm that toJson(x, true, true) produces the same key order and spacing. I also need to confirm that encodeUrlSafe matches the old helper on alphabet and on omitting padding, since JWS compact form needs unpadded base64url. Other callers of the removed methods still need a sweep. A test should serialize a fixed header and payload and assert the compact token and signature stay unchanged. It should also check that the output carries no '=', '+' or '/' characters.